When starting a charge is blocked by an unpaid earlier session, the start-charge test only checks that a dialog appears, that the session id is stored and that polling stops. Nobody verifies that pressing OK actually takes the user to that session's payment page, which is how they clear the debt.

The existing unpaid-bills test in EvCoreStartChargeTest drives the start-charge flow until the backend reports an outstanding session. It then checks the dialog message, checks that EvEmspPreferences holds "S-OLD-7" as the unpaid session id, and checks that polling has stopped. The test ends there, so the OK button's behaviour could regress without any failure. I want to press the positive button, idle the main looper so the click is fully handled, and take the next started activity from the Robolectric shadow of the activity. I'll assert that its component is EvCoreWebViewActivity and that its extras contain "startChargeSeq=S-OLD-7". That ties the page to the same stored session id.

Matching on the extras' string form avoids depending on which extra key carries the URL. I'll put the extras string in the assertion message so a failure shows what was actually sent. The payment URL probably depends on the build flavor, and the shared test setup never sets one. So I'll have EvCoreTestSupport set "prod_China_" the way LocationFragment.configureEvEmspPreferences does, so the URL is built as it would be in the app.